Calling addOrUpdateRingtone or insertOrUpdateRingtone on the local ringtone repository runs the insert right away on the calling thread, before anyone subscribes. It then hands back a Single that runs the insert a second time when subscribed. This blocks the caller (possibly the main thread) and doubles database work. The returned Single should do nothing until it is subscribed. When subscribed, it should run the insert once, fall back to the update when the insert was ignored, and otherwise emit the new row id.

Today both methods build the insert Single and call blockingGet on it inside the method body. The database call therefore happens on whatever thread invokes the method, not on the scheduler the caller later picks with subscribeOn. When the result is not -1, the method returns that same cold insert Single. Subscribing to it runs the insert again, so a fresh ringtone is inserted twice: once eagerly and once on subscription. Only the -1 case, an ignored insert, returns updateRingtone or updateExistingRingtone in place of the insert.

The fix is to keep everything lazy. I chain the decision with flatMap on the insert Single. On -1 it returns the matching update Single. Otherwise it wraps the already-known id in Single.just, so the insert is not subscribed again. I could instead wrap the whole thing in Single.defer around the old blocking logic. That would still block inside the subscription, and it would keep the double-run problem whenever the insert Single itself is returned. flatMap is the natural RxJava 2 form here. I need the SingleSource and Function imports, and the ringtone parameter of insertOrUpdateRingtone must become final so the anonymous class can capture it.

The old code guarded against a null result. That guard goes away because RxJava 2 Singles cannot emit null, so apply always receives a value. An insert error now flows down the chain and no longer throws from the method. A test should subscribe on Schedulers.io for a brand-new ringtone and check that blockingGet yields a positive row id. Ideally it would also confirm that nothing is written before subscription and that an existing ringtone goes through the update path.